The Loja VirtUOL dashboard fragment still depends on the view-binding class that the build generates from its layout. Move it onto the project's own dashboard binding type, which other files are moving to as well, and keep the fragment's existing code working unchanged.

Right now the fragment imports FragmentVirtuolDashboardBinding from the databinding package, which is the class generated from the layout. The dashboard binding is moving to a type in the project's own binding package, DashboardBinding. Once that happens, the generated class is probably no longer the one the rest of the screen relies on, and I want this fragment to use the shared type.

The smallest change is to import DashboardBinding under the alias FragmentVirtuolDashboardBinding. Every existing reference in the fragment keeps compiling without edits. Renaming all the usages would give a bigger change for no difference in behaviour. This only works if DashboardBinding exposes the same members the fragment already uses, such as the inflate factory, root and the child view properties. I still need to check that in the other file. A smoke test should inflate the fragment and confirm the dashboard renders its period, top orders and top products as before.